The VOD item view holder no longer builds against the updated shared types. The list states are now reached as singleton instances rather than referred to directly. Item data takes two type parameters. The selection, download and options callbacks must be called by position instead of by parameter name. The adapter in the same package has already been moved to these types and expects to bind items through `bind5`. The holder needs to compile again and keep its behaviour for every list state: the playback source it reports, whether the download control shows, and which buttons and markers are visible.

Right now the holder compares `vodListLocation` against `StateLoading`, `StateReady`, `StateIdle` and `StateFailed` as bare names, and the constructor defaults to `StateLoading`. The shared state types are now reached through their `INSTANCE`. The adapter already defaults to `StateLoading.INSTANCE` and passes that value in, so every comparison here must use the same instances. Otherwise the equality checks stop matching. The default parameter, the two `when` blocks and the `!= StateFailed` test on the download control all need that change.

In `getPlaybackSource`, the old code listed all four states, with Idle and Failed together mapping to `PlaylistType.Download`. Once the branches compare against instances instead of naming object types, the compiler probably can't treat the `when` expression as exhaustive. I'll keep Loading → Default and Ready → Watchlist and let `else` return Download. That covers Idle and Failed just as before, and any other `SealedState` value would also get Download.

The visibility `when` further down is a statement. I'm keeping its four explicit branches with only the `.INSTANCE` rename. The comments there matter: Idle and Failed hide the more-options button and set no listener, and only Failed can show the now-playing marker. An edge case needs a look. If a state ever matched none of these branches, the views would keep whatever a recycled holder had from an earlier bind. With only these four states passed in that shouldn't happen, but it is worth checking.

`ItemData` now has a second type parameter. `bind5` takes `ItemData<VODAttributes, *>`, which matches the cast the adapter now makes before calling it. Nothing in the body depends on the second parameter. It only reads `item.attributes`, and the title and description come from there.

I'm changing three calls from named to positional arguments against the new signatures. `onItemSelected` gets the item, `null`, then the playback source. The null fills what is now the middle argument, where the named `source =` used to let me skip it. `onItemDownloaded` gets item, state and the bitmap in that order. `showCompactOptions` gets user data, item, watchlisted and rated. With named arguments gone, the order is the whole contract. I need to check each against the callee's parameter order, especially the two booleans `isWatchlisted` and `isRated`, which would swap silently without a compile error. I should also confirm with whoever owns `onItemSelected` what `null` means in that middle position.

Tests should pin down the following. For each of the four states, clicking an item reports the expected `PlaylistType`, and the middle argument is null. A downloadable item shows the download control in every state except Failed. The more-options button is visible only for Loading and Ready, and the now-playing marker appears only in Failed with `nowPlayingVisible` true. Tapping more options in Loading passes watchlisted and rated in the right slots. The download callback receives the item and state unchanged. A binding test through the adapter would also confirm that `onBindViewHolder` reaches `bind5` correctly, now that it receives a plain `RecyclerView.ViewHolder` and casts it.